Several list and form plugins still cast values that already come back as the right type, for example the BillList from getControl and loaded DynamicObjects. getExternalSys also uses a throwaway local variable. This is noise that static analysis flags. Tidy it up without changing behaviour.

In ExternalSysListPlugin, sysConfig casts the result of getView().getControl("billlistap") to BillList. getControl is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. getExternalSys sets a local to null and then reassigns it from BusinessDataServiceHelper.loadSingleFromCache before returning it. Returning the call directly is equivalent, and callers still get null when the system is not found. I keep the 外部系统 comment so the meaning stays.

The same redundant-cast pattern shows up in DataTypeListPlugin, ImageConfigListPlugin, DataMappingComparePlugin and DataMappingSearchPlugin, so I clean those too. The risk is compilation only. If a call site's inferred type differs from the cast, the build will catch it. No behaviour changes, so existing tests on selection handling and lookups should pass unchanged.